When two push messages arrive one right after the other, for example a registration confirmation followed by a medicine-pickup reminder, only one of them seems to reach the notification shade. The user should see a notification for each push, each carrying its own title, so that no booking or medicine alert is silently lost.

MyFirebaseMessagingService hands each incoming message's work to MyJobService through the job dispatcher. The existing test only checks that one message reaches that service. The second message probably either reuses the same job or notification identity as the first and replaces it, or is dropped while the first is still being handled. I still need to look at how the job tag and notification id are derived. The messages carry distinct "key" values (81 and 82), and that is the natural thing for an id to hang on. Keying on a fixed constant or on the event type ("GCM" for both) would collapse them.

The test should build the service, deliver two messages back to back with different keys, titles and bodies, and then let the work run. Since the work may leave the main thread, I will idle the main looper repeatedly with short sleeps instead of idling once. Then I read every notification posted through the shadow NotificationManager and assert that one carries each title in EXTRA_TITLE. Checking for presence rather than an exact count keeps the test from depending on grouping or summary notifications.